The count box on the product page misbehaves in two ways. A very long number (for example eleven digits) does not parse as an int, so the box is never pulled back to the 1000000 maximum, and a large count times the per-unit rate can overflow into a wrong fan-coin total. Worse, if someone types a count and then clears the box, the cleared count is still ordered instead of the option picked in the grid, or the "请选择个数" prompt if nothing is picked. Users could be charged for an amount they removed.

In the `et_num_g` watcher, a non-empty value is parsed with `Integer.parseInt`. Anything above 1000000 shows the "最大可输入1000000" toast and is clamped. Otherwise the cost is computed as `int fenbi = geshu * rl`. An eleven-digit string is past the int range, so parsing fails and the clamp never runs. Even an in-range count times `rl` can wrap around in int arithmetic. The submit path has the same problems: it multiplies in int and reads the stored total back with `Integer.valueOf`. When the box is emptied, the watcher only resets the label to "消费0个粉币". It never touches `shuaFen`, which probably still holds the custom option built from the typed count, so submit orders that stale amount.

For length, I will put a 7-character `LengthFilter` on the field rather than wrap parsing in try/catch. Seven digits already reach past the 1000000 cap, so the existing clamp still fires. Any seven-digit value also fits in an int, so parsing stays valid. I will compute `fenbi` as a long in both places and read `needFenbi` with `Long.valueOf`. `myFenbi` can stay an int, because comparing it with a long widens it. In the empty branch, I will rebuild `shuaFen` from `shuaFenList`: it becomes whichever item `isSelected()`, or null if none is, so submit falls back to the grid choice or the prompt.

Tests should check three things. Setting "12345678901" on the field should leave "1000000". Typing 300 and then clearing should give "请选择个数" on submit. After a grid row is picked, the same type-and-clear sequence should order that row, and the user's balance should drop by that row's cost rather than by 300 units.